When the topic/magazine picker cloud is set up to show the publishers' magazines at the top, but not magazines in general, the topics under it get no magazine rows. Magazine rows under selected topics should appear whenever publisher magazines are requested too, so that publisher-driven flows expose magazines consistently.

Right now `setup` sets `magazineRowsEnabled` straight from `showMagazines`. A caller can pass `showPublisherMagazines` as true and `showMagazines` as false. Then the top row becomes `PUBLISHERS`, yet no magazine rows appear under the selected topics. Showing publisher magazines at the top without magazines beneath the topics makes little sense. So I am turning magazine rows on whenever either flag is true. That is simply `showMagazines || showPublisherMagazines`. I am also updating the doc comment to say the publishers' case is included. The choice of top row is unchanged: publishers first, then preselected when it is non-null, otherwise hidden.

I prefer doing this inside `setup` over asking every caller to pass both flags. The rule then lives in one place. Other call sites may also have adjusted `showMagazines` themselves for this case, so they probably need a look. A test should check that `setup(..., true, false, ...)` enables magazine rows. It should also check that both flags false still leaves them off.